The text pager can crash while drawing the running line of a typewriter-style message, for example when the line is empty or shorter than the current character count. The string-replace helper can also loop forever when the replacement contains the search text or when the search text is empty. Both should behave sensibly so scrolling text and replaced strings never hang or throw.

In the paint loop, the line being typed out uses charCount as its loop bound and reads each character with line.charAt(j). If the current line is shorter than charCount, because the lines changed or a line is empty, charAt throws. Afterwards charCount is advanced modulo line.length(), which divides by zero on an empty line. I clamp the running count to the line length and take the modulus over at least 1. An empty running line then draws nothing and resets charCount to 0 rather than throwing.

In replaceAll, each search starts again from the beginning of the string. If TO contains FROM, the loop keeps matching text it just inserted and never ends. An empty FROM always matches at 0, so it loops forever as well. I return the text unchanged when FROM is empty, and I resume each search just past the inserted TO. A test should cover replacing "a" with "aa", an empty FROM, and a running line shorter than charCount.